The Dagger subcomponents for our activities and dialog fragments, WebViewOverlayDialogFragment among them, are declared against raw AndroidInjector types. Their inject and create methods accept any Object, so the compiler cannot catch a wrong target. Each one should be typed to its own screen class.

WebViewOverlayDialogFragmentSubcomponent currently extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). So nothing ties the subcomponent to jp.co.lannorio.ui.dialog.WebViewOverlayDialogFragment. That gives unchecked warnings, and it probably leaves Dagger's processor unable to tell which members to inject. I am parameterising both interfaces with the fragment type so that inject and create take and return that concrete class. I am not adding casts at call sites. The @FragmentScoped annotation and the private constructor stay as they are.

The same raw pattern appears in the Splash, GeoMovie, GeoPushAlert, AutoDismiss, GeoChanceGame, FAQ, Push, SwitchPicker and MaintainMode builders. They all need the same fix, and each uses the package of its own target class. Any bindAndroidInjectorFactory method typed AndroidInjector.Factory<?> should still accept the now-generic Factory. A test should check that the graph compiles and that injecting a WebViewOverlayDialogFragment fills its fields.